Taking a photo from the home screen is only checked as far as the local database row. Nobody confirms that the photo is uploaded when automatic upload on Wi-Fi is turned on in Settings, or that it can be opened afterwards. I also suspect the photo-saving step reads the Wi-Fi upload preference as if it were the plain automatic-upload setting. That could queue a second upload or send one at the wrong time. With Wi-Fi upload on, a new photo should reach the backend exactly once, be marked uploaded, and open in the image viewer.

The photo test today launches the home screen and picks the Fotoapparat camera. It enables GPS, taps "take pictures", feeds a location fix and waits for the cemetery name to appear. Then it presses the shutter and checks the saved Image row: its cemetery id, its type "headstone", and a non-empty file. It stops there. Nothing follows the photo into the upload path, which is where I think the settings are being confused.

In SavePhotoTask, after the row is saved, the code decides whether to queue an upload straight away. It reads "autoUploadWifi" to do so. That key probably belongs to the Wi-Fi-and-charging path that Uploads drives. The immediate upload should follow the plain "autoUpload" setting. As it stands, turning on Wi-Fi upload likely uploads at once regardless of network, and it may also upload a second time when the Wi-Fi trigger runs. I will switch that read to "autoUpload" and let the Wi-Fi path own the other key.

To cover this end to end, the camera needs to produce a real picture, not an empty frame. I will write a 320×240 JPEG with ImageIO into the app's cache directory. I will point the "fotoapparat.image" system property at it, which the test camera probably reads. The class will run under GraphicsMode NATIVE so that bitmaps really decode, both when the photo is saved and when the viewer loads it. On the upload side, the test calls Uploads.start, turns on "autoUploadWifi", and calls Uploads.onWifiAndCharging, as the Wi-Fi trigger would. I will also replace WorkManager's delegate with a WorkManagerImpl built from the App's own configuration. Its task executor will be a single-thread executor, so the upload worker runs on a real background thread rather than through whatever test setup WorkManager would otherwise get. That exercises the worker the way the app uses it, with no fake upload call.

The state I change is global, so an @After method clears the system property and resets the WorkManager delegate to null. Otherwise later tests would inherit the fake lens and my executor.

For the assertions, I read the media count from the test backend before pressing the shutter. I then wait until a freshly loaded Image reports isUploaded. After that I pause about half a second so that a late duplicate upload has time to land, and assert that the count went up by exactly one. That pins both halves: the photo is uploaded, and it is not uploaded twice by the save step plus the Wi-Fi trigger. The backend's JSON is mutated from its serving thread, so the count is read while synchronized on that data object. Finally I build ViewImageActivity from its getIntent for this image and wait until its image view has a drawable, which proves the stored file is readable through the viewer.

Two related changes elsewhere probably belong with this. The splash screen's login refresh callback probably needs App.app() rather than the activity's context, so that it outlives the activity. LaunchAppTest's main should run only the home-screen test, so that the start script does not pull in backend-dependent tests.